Building the sign plain text for a query-pay response throws when the PayBody has no details array, which is what an error reply looks like. A missing details array should be treated like an empty one and give "paymentDetail:[]", so these replies can still be signed and verified.

Right now QueryPaySignTextImpl returns "" for a null object. Otherwise it takes payBody.getDetails() and loops over it directly with an enhanced for. A null array therefore throws a NullPointerException, while an empty array already gives "paymentDetail:[]". Error replies probably carry a body with no detail list, so the null case is a real path and not just a theoretical one. The same loop pattern is in SignPlainTextUtils.getPayBodySignPlainText and PaySignTextImpl, so all three need the same treatment, or the sign text from the utility class and the sign text from the units will disagree.

I'd rather substitute an empty PaymentDetail array when getDetails() returns null than wrap the loop in a null check. That way the existing empty-array path, including the trailing-comma handling and the brackets, produces "paymentDetail:[]" unchanged, so null and empty come out identical. Tests should pin two things. First, a response with a bare PayBody ends with ",paymentDetail:[]}". Second, pay, query-pay and link-pay responses with no details still round-trip.